Robolectric UI tests such as DineAddSpecialRequestsFragmentTest open activities and fragments but never close them afterwards. Those screens can stay open into later tests and make the suite unreliable. Every UI test class should leave no screens open when each test finishes.

Today DineAddSpecialRequestsFragmentTest has a @Before setup, and its tests drive a Host FragmentActivity that implements DineBaseFragment.BaseListener and the special-request listener. Nothing tears that host down when a test ends. Any activity the test builds probably stays alive after the test method returns. It can keep holding state, such as a registered StickyEventBus subscriber or pending work, that later tests then run into.

I plan to give each affected class an @After method that calls JobRun.closeScreens(). I am putting the same hook into every Robolectric class that creates screens, instead of tracking each activity controller by hand inside each test. That keeps the cleanup uniform and puts it in one place. What JobRun.closeScreens actually does still needs a look. A test should confirm that the host activity no longer lingers after a test finishes.